The click handler for the "more" link and the strategy name in the first-page dynamic message transfer layout still reports tracking through PublicInterface.trackCbasEvent. That entry point is being renamed to reportCbasModel across the project. The handler should move to the new name and keep reporting exactly the same events, so tracking keeps working.

Today the click handler checks the view id. For DynamicMessageTransferMore it reports "af_dt_xq_gd" with a jump-page model for frame 10037, puts isNeedFocusToTransactionRecord="true" into a map and calls handleActionClick. For strategy_name it reports "af_icldt_clmc" to the same frame and calls handleActionClick(null). The only problem is the call name. Other callers such as JoinRoadShowHelper and LuyanReplayGuestAdapter are moving to PublicInterface.reportCbasModel, so trackCbasEvent probably goes away or is about to. Leaving this file on the old name would likely stop it compiling.

I'll make a plain rename at both call sites and keep the event keys, frame id, ordering and parameters as they are. Keeping a wrapper with the old name would only delay the cleanup. I should still search the project for any remaining trackCbasEvent callers. A test should check that each click sends the same CbasModel key with frame "10037" before handleActionClick runs, and that the "more" branch still passes the focus flag.